The say-hi dialog test in HomeActivityTest clicks "say hi" as soon as the user list's adapter reports four items. At that point the rows may not be laid out yet. The test should wait until every user row is actually on screen before clicking, so it checks what a user would really see and stops passing or failing on timing.

Right now the test waits for the "say-hi-dialog" fragment and for its view. It then asserts that the image_list RecyclerView's adapter has 4 items and straight away performs a click on tvSayHi. The item count only tells me the adapter holds data. It says nothing about whether the RecyclerView has bound a view holder for each position. So the greeting flow can run against a list whose rows don't exist yet. I want the test to settle until each adapter position has a view holder.

I'll put that check in JobTestBase as a reusable helper. It looks up findViewHolderForAdapterPosition for every index. It returns false when the adapter is null or when the list is empty, so an empty list can't count as "laid out." A real layout pass doesn't belong in the test. I'll keep the count assertion as it is, pull the list into a local, and add a settle on rowsLaidOut that is wrapped in assertTrue so a timeout fails loudly. One risk: a small screen might not lay out all four rows. That probably needs a look at the dialog's size.